The UI-thread runnable that FidComputeTask posts after building a directory package's manifest and computing its MD5 fid is called EventReportTask. That name suggests analytics reporting, not finishing a directory load. Readers get misled. The class should be named for what it does, and behaviour should stay the same.

FidComputeTask.run builds a ManifestInfo through GamePackageTask.buildManifest(owner). It computes the file's fid with FidUtils.getFid using FIDType.MD5 on the absolute path. It then posts a runnable carrying the host task, the fid and the manifest to the UI thread. That runnable's class is EventReportTask. Its fields are host, fid and info, and it probably finishes loading the directory package, which the imports of GameLoadInfo and GamePackageTask hint at. I can't find any event reporting in it. The fix is a plain rename to DirectoryLoadFinishTask, with the same constructor signature and fields. I'm renaming instead of adding a comment, because a comment leaves the misleading name at every call site.

This file needs two edits: the construction inside run, and the header comment that names the posted task. I still need to search the project for other references to EventReportTask, such as other constructors or reflection, and update them. No test should see any behaviour change. A test should only check that the posted task still gets the same fid and manifest.